In the coin test screen's setup code, the buttons for closing the coin and for clearing are held in variables named as extra "open coin" buttons. This misleads anyone reading or editing the click wiring. The names should say which button each one is, with behavior left unchanged.

The setup method of GangDuCoinTestActivity looks up three buttons by id: open_coin_btn, close_coin_btn and clear_btn. Each one gets the activity as its click listener. The first local is named openCoinBtn, which fits. The other two are named openCoinBtn1 and openCoinBtn2, even though they hold the close and clear buttons. That reads like copy-paste naming, and a later edit could easily attach open logic to the wrong button. Renaming them closeCoinBtn and clearBtn makes each name match its view id.

These are plain locals used only for the setOnClickListener call right after the lookup. So the rename stays inside this method and changes neither the listener nor the view ids. Nothing else needs to change. The onClick dispatch probably switches on view ids rather than these locals, but I'll confirm that. No new test is needed beyond checking that all three buttons still respond to clicks.